On the screen for adding a compliment or complaint, the form is lost when the activity is recreated, for example on a screen rotation. Whatever the user has typed in the fields disappears. Even where the admin's name comes back, the admin they picked is not kept, so the item is sent without that admin. The form should survive a recreation intact, including which admin was chosen, so that the compliment still reaches the right person. Users should not have to refill the form or pick the admin again after turning the phone.

The activity saves its fields in the onSaveInstanceState overload that takes both a Bundle and a PersistableBundle. Its own doc comment says the framework calls that overload only for activities declared to persist across reboots. So on a plain rotation these puts probably never run, and onRestoreInstanceState finds none of the keys. That explains why the form comes back empty. The fix is to override the single-argument onSaveInstanceState(outState: Bundle) instead, call the matching super, and drop the PersistableBundle import. I am not adding persistableMode to the manifest. Nothing here needs to survive a reboot, and the restore side already reads only the plain Bundle.

The second gap is the admin id. When an admin is picked, the id is stored in adminEdt's tag, and at submit time it is read back with adminEdt?.tag as Int?. The comment there admits that restored text does not restore the tag. So after a rotation the name would show, but _user_id would be null and the server would get no admin. I want a new key, inputResultAdminId, next to the existing ones. It is saved inside the same branch that saves the admin text, and only when the tag is not null. On restore it is set back onto the tag only if the text key was present and the id key exists too. Tying it to the text branch keeps the old convention, where a missing key means the field was blank. It also avoids an id being restored without a name. The submit comment needs rewording to describe the new behaviour.

There are edge cases. The cast (adminEdt?.tag as Int?) would throw if something else ever set a non-Int tag. That is worth a look at where the tag is assigned, though today it appears to be only the admin picker. If the relationship is "setting", the admin view is hidden and no user id is sent, so a restored tag does no harm there. A text with no tag saves no id, and the restored submit still sends null as before.

A test should rotate the activity, or recreate it under Robolectric or ActivityScenario, with every field filled and an admin picked. It should check that the text reappears and that the submitted Compliment carries the same user id. A second case should leave fields blank and confirm they stay blank with no id.